The battery-charge and pre-trip-climatization push receivers each contain the same anonymous callback that wraps a data coordinator's forced refresh and passes completion or error on to a status subscriber. This duplicated glue is easy to let drift apart. The silent-push refresh should be expressed once for the PHEV push receivers, with unchanged behaviour.

Today, when a silent-push task is recognised, RemoteBatteryChargePushNotificationBroadcastReceiver builds a BatteryChargeStatusSubscriber and calls forceRefresh on remoteBatteryChargeDataCoordinator with an inline AbstractDataCoordinator.UpdateCallback. That callback only forwards onCompleted and onError to the subscriber. The climatization receiver repeats the same block with its own coordinator and subscriber. Both receivers extend AbstractPhevPushNotificationBroadcastReceiver, so the base class is the natural place for a protected static forceRefresh(AbstractDataCoordinator, Subscriber<?>) that does this forwarding. I prefer that to a standalone utility because the only callers are subclasses. Taking Subscriber<?> means it works for any subscriber type.

The base class now needs imports for AbstractDataCoordinator and rx.Subscriber. The subclasses no longer use AbstractDataCoordinator directly, so that import goes from them. The non-silent branch still calls postOperationCompletedEventWithServiceId. A test should check that, for each receiver, completion and error from the coordinator reach the subscriber exactly as they did before.